In the cashier's counting-goods tab, choosing a member starts a request for that member's count items. If the member is cleared, or another member is chosen, before the reply comes back, the late reply still fills the list. The screen then shows count items that belong to nobody now selected, and the cashier could ring up the wrong member's items. A reply for a member who is no longer current should be ignored, so that the list only ever reflects the member currently selected.

Today CountingGoodsFragment posts GeneralInterface/GetCashierGoodsListPage and, in onSuccess, hides the loading dialog and then rebuilds countingGoodsBeans from the result. Nothing ties the reply to the member it was asked for. The flow I have in mind is setMemberInfo with a member and then setMemberInfo(null) before the reply arrives. In that case the reply for the first member lands after the clear and fills the list anyway. That is the bug. Each reply has to know which member it was for.

My fix is to capture memberInfo in a final local before the call and, in onSuccess, return early when it is no longer the same reference as memberInfo. The loading dialog is hidden before that check, so a dropped reply does not leave the spinner up. I could instead cancel the earlier request or keep a request counter. But the network client's cancel support still needs a look. Comparing references is enough, because setMemberInfo replaces the field, and clearing to null also counts as a change. One edge case: if the same member object were set again, the earlier reply would be accepted, and that is harmless. While in this class I also want to reset isone to true in onDestroyView. lazyLoad only installs the adapter and listeners when isone is set, so a recreated view would otherwise never get them. The comment on lazyLoad should say this.

For the test I log in, seed a member through Cashier.member and a memberCountCards row with a limited count item, and open the cashier from HomeActivity. Then I find the CountingGoodsFragment and wait for the first loading dialog to close. I call setMemberInfo with the member and then with null at once, wait for the dialog again, and assert that countingGoodsBeans is empty. That pins down that the stale reply is dropped.